When a SWAT run's output file has a line that is too short, the run stops with an error, but the files it was reading stay open. Reading another run's outputs afterwards also holds handles: the setup reads and the table's row iteration do not give their files back. I want the broken run reported with the file and line number, and every read of an output file to release its handle. Otherwise handles pile up across runs in one session.

Several readers open a stream and only close it on the happy path, or never. SwatFileWrapper builds a BufferedReader over the control file and never closes it. TableExtractor closes its streams only when the "@T" line is found and parsed, not when it throws. The AgesSWATOutputTable constructor reads the header row and leaves that reader open. Its row iterator hits end of file and just returns null, with the reader still open. In each case I want the close tied to the read itself: try-with-resources or a finally around the header scan, and an explicit close when the row iterator reaches the end. After that close, later reads should stay at the end rather than touch a closed stream, so I swap in an empty reader.

For the test I change the TestData helper from a yes/no "is open" check to a count of /proc/self/fd links to the file. A plain boolean cannot tell a table that holds one handle from one that opens a second during iteration. The test truncates line 12 of output.rch to 40 characters and expects the "Could not read line 12 of output.rch" dialog. It then disposes the leftover progress window. On a fresh run it checks that the column-index calls on output.sed leave zero handles. Last, it checks that a full pass over the table's rows leaves the count the same as right after construction.